The product-switch test checks that a failed question-bank download leaves the current product in place. It then sets that failure aside and switches to a different product that was prepared in advance. It never exercises the retry the failure dialog offers. We want the test to cover the realistic recovery path. The user picks 主管护师 while the backend doesn't hold its package yet, and sees 下载文件失败. The backend then gains the package. Pressing 重试 downloads and installs it, makes it current, retitles the toolbar and closes the product list.

Today the test puts a HUSHIHIGH package on the backend before starting the main screen. It opens the product list from the toolbar title and checks there are 16 entries, with 更多考试科目 last. It picks 主管护师, which fails with 下载文件失败. Then it presses the negative button and picks 初级护师, which succeeds because its package was preloaded. That proves a fresh pick works, but the positive button of the failure dialog, the retry, is never pressed. So nothing shows that a retry uses the product the user actually chose, or that it succeeds once the backend catches up.

I'll restructure the test around one product, ZHUGUANHUSHI (主管护师). No package is seeded at the start, so the first pick fails as before. While the failure dialog is still showing, I check that the current product is still HUSHILOW and that the product list dialog is still added. Then I put the ZHUGUANHUSHI package (version 1.0, chapter 101) on the backend through AccountEndpoints. After that I press DialogInterface.BUTTON_POSITIVE and wait for the current product type to become ZHUGUANHUSHI.

Seeding the package before the retry, rather than at startup, is the point. It shows the retry issues a new request and doesn't replay a cached failure. Keeping the failure dialog open while changing the backend also keeps the sequence the user would see. The test now passes only if the app's retry path works end to end. If the positive button doesn't re-run the download for the same product, the wait for the product to change will fail and surface that. I'll rename the method to describe this and update the class comment to mention the retry.

After a short settle, the test should pin down three things:
- the toolbar title reads 主管护师;
- the product list dialog is gone;
- ResourcePackages.installedChapters("ZHUGUANHUSHI") is exactly [101], so the freshly downloaded bank is the one installed.

The pick helper stays as it is.